The click listener for the permissions screen and its dialogs has dead code. Two of its branches read `PermissionsActivity.cancelCode` and the dismiss branch reads `SubscribeActivity.defaultPlan` into locals that are never used. The camera check also spells the permission as a raw string. This clutter makes the listener harder to read. The cleanup should leave behaviour exactly as it is: finish, open the camera or prompt, and dismiss.

In `PermissionClickListener.onClick`, index 0 casts the target to an activity and finishes it. Index 1 opens the camera through `Utils.openCamera` if CAMERA is already granted, and otherwise logs `PermissionsShowCameraPermissionPopup` and shows the popup. The default branch dismisses the target as a `Dialog`. Along the way, index 0 and index 1 each copy `PermissionsActivity.cancelCode` into a local, and the default branch copies `SubscribeActivity.defaultPlan`, but nothing reads those locals. I drop them. They are plain field reads, so removing them is probably free of side effects, though I still need to confirm that neither class has static initialisation that depends on being touched here. I also swap the literal "android.permission.CAMERA" for `Manifest.permission.CAMERA`, which is the same string and needs the `android.Manifest` import.

This matches the tidying in the sibling listeners. `CameraPermissionListener` now compares against `PackageManager.PERMISSION_GRANTED` instead of 0, and the subscribe listeners lose the same unused `defaultPlan` reads while the subscribe click listener gains `Intent.ACTION_VIEW`. A test only has to pin down behaviour. Index 0 must finish the activity. Index 1 must open the camera when the permission is granted and log before prompting when it is not. Any other index must dismiss the dialog.